The journal entry list adapter still calls the older utility helpers for "find the first matching element" and for string concatenation. The rest of the journal code, including the active-journals adapter and the cross-out note screen, has moved to one consistently named set of helpers. This adapter needs to use the same helpers so the journal module builds and reads consistently. Behaviour must not change. Tapping an entry should still open the right note editor, resolving its parent entry where there is one, and the delete-confirmation dialog should still show the same heading, date and message.

In this adapter, the note-editor paths look up journal types, note types and parent entries with `FPUtils.find`, passing a predicate lambda. The delete confirmation builds its HTML message with `Utils.concat`. Elsewhere in the journal code the lookup helper is already `FPUtils.findFirst`, for example when `ClientActiveJournalsAdapter` resolves a `MutualGroup`. The other concatenation helpers, `Utils.concat` and `Utils.joinStrings`, are being replaced by `Utils.concatToString` at their call sites. This adapter is one of the callers still on the old names, so I will point every call site here at the shared helpers.

I am renaming the calls rather than adding local wrappers or inlining loops. The predicates here carry real logic, such as matching by law value rather than type id, and matching note types by template id together with the journal type's type id. Keeping them as lambdas passed to the same kind of helper preserves that logic exactly and keeps this file aligned with the rest of the module.

The riskiest spot is the first lookup. Its predicate has a side effect: it calls `openNoteEditor` and then returns true. That only behaves correctly if `findFirst` stops at the first element that returns true. If it kept scanning, a second matching type could open a second editor. The parent lookup also depends on `findFirst` returning null when nothing matches, because the code returns early on a null parent. I still need to confirm both behaviours in the helper itself. In the delete dialog, `heading.getText()` is a CharSequence and `simpleDateFormat.format(...)` returns a String. The concatenation helper has to accept mixed CharSequence arguments and produce a string that `Html.fromHtml` renders the same as before, including the `<br>` and `<b>` markup.

The other journal call sites probably have to move in the same change so nothing is left on the old names. A test should check that `findFirst` evaluates the predicate only up to the first match, so the editor opens exactly once. It should check that a missing parent returns null and opens no editor. It should also check that the delete message text, with its heading, date and surrounding strings, is unchanged.